The edit-page class that looks up form elements by id is full of double casts: every lazy getter and text setter casts the node returned by `fLazyDocument.getNodeById` to `Object` first and only then to the concrete element type. This produces redundant-cast warnings and stops the compiler from checking whether the final cast makes sense at all. I want these lookups written as plain, checkable casts, in line with the same cleanup happening in the catalog and register page classes. Behaviour at runtime must not change. The point is a quieter build and real compile-time type checking.

Each accessor in this class follows the same lazy pattern. If the cached field is null and the stored id is not negative, it asks `fLazyDocument.getNodeById` for the node, casts it, and stores it. This covers `getElementArtist`, `getElementDiscID`, `getElementTitle`, the other input getters, `getElementEditForm`, `getElementErrorText`, and the two setters `setTextEditForm` and `setTextErrorText`. Today every one of those casts goes through an intermediate `(Object)`. The targets are `HTMLInputElementImpl`, `HTMLFormElementImpl` or `LazyHTMLElement`.

The `(Object)` step is the problem. Widening to `Object` is always legal, and narrowing from `Object` to any reference type is always legal. So the pair compiles no matter what `getNodeById` returns. That turns off the compiler's convertibility check, and a wrong target type would only surface as a `ClassCastException` at runtime. It is also exactly the kind of cast that lint-style tooling flags as redundant. Dropping the intermediate step leaves a single cast from the declared return type of `getNodeById` to the element type. I still need to confirm that this return type is one the compiler accepts casting to each of the three targets, because after the cleanup that check becomes real. If any one of them is rejected, that points to a genuine mismatch rather than something to paper over.

I considered two other options. One is annotating the class to suppress the warnings, but that keeps the blind spot. The other is changing what `getNodeById` returns or retyping the cached fields, which is a much wider change than this needs. The sibling classes are getting the same minimal treatment. `DiscCatalogHTML` passes its already-typed cached fields straight to `doSetText` without re-casting them. `RegisterHTML` hands `fLazyDocument` to `setDocument` without a `(Document)` cast and returns `nDocument` without casting it to `LazyHTMLDocument`. Keeping this class consistent with them makes sense. It is probably worth a quick search for any remaining `(Object)` casts elsewhere in the same family of page classes.

Runtime semantics stay the same. The JVM still performs a checked cast to the concrete type, so a node of the wrong class fails the same way as before. A null result from `getNodeById` still passes the cast and is stored as null. The guard conditions are untouched: the null check on the field and `elementId... >= 0`. So when an id is negative, the lookup is skipped. The getter then returns null, and the setters pass null into `doSetText`, as the comment in the catalog class describes for its own setters. I am not changing that path here.

The return types of the public getters also stay the same. They are still declared as the interfaces `HTMLInputElement`, `HTMLFormElement` and `HTMLElement`, while the fields keep their implementation types. Callers see no API difference.

For verification, the main check is that the class compiles cleanly without the redundant-cast warnings. Beyond that, a test should load the edit page and call each getter, asserting that it returns the element with the expected id and type. It should call it a second time and assert the same instance comes back from the cache. It should also exercise `setTextEditForm` and `setTextErrorText` and confirm the text lands on the right element, so the lazy path and the cached path both stay pinned down.